Publishing an article does not work today. The app never creates an OSS upload client; it assumes image storage on OSS is off and has nothing configured for it. So the cover and the pictures of an article have nowhere to go, and the topic is never added. The app should read the OSS settings from the server, get the current user's temporary upload credentials, and set up the client when the main screen opens. Publishing should then upload the cover and each picture, send their paths with the topic, and close the screen.

Right now the application class only declares a static `oss` field. Its comment says the client is for when `HttpUrl.IsOss` is "true", that this build has it "false", and that no endpoint or credentials are configured, so nothing ever builds the client. The article upload screen already checks its inputs before publishing: a cover description of at least ten characters, a chosen category, and at least three picture-and-text sections. The existing test covers those checks. The step after them, uploading the images and calling addTopic, has no client to use, so a real publish can't finish.

The OSS settings belong to the server and not to the app, and the credentials belong to the user. That points to two calls in a row. First I fetch the system properties, which give me isOss, the endpoint and the bucket, and I store them in the `HttpUrl` fields. Then I fetch an STS token using the logged-in user's token and build an `OSSClient` with an `OSSStsTokenCredentialProvider`. I'll parse the first response with a small `SysPropBean`. The existing `STSTokenBean`, already used for video uploads, has the same shape for the second response, so I reuse it and update its comment. The `FriendsGroup` helpers for these two endpoints, and the endpoint and bucket fields on `HttpUrl`, need to exist. I still need to check whether any of them are already there.

The existing comment suggests another route: keep everything behind `IsOss` and upload through the app server when it is "false". I'm not taking that route for articles. The article upload goes to the OSS endpoint whatever isOss says. I still store isOss, because other upload paths may read it. The client is created when the main activity opens, which covers both startup and the return after login, so the credentials always match the current user. Doing it once in the Application's onCreate would miss a later login.

There are edge cases. If either call returns a code other than 200, `oss` stays null. The upload screen probably needs to cope with that rather than crash. I also need to check what `CachePreferences.getUserInfo()` returns before anyone has logged in, since I call `getToken()` on it. The response carries an expiry, but for now I don't refresh the credentials. Reopening the main screen is the only thing that renews them.

For the test, I'll move the menu-level answer and the activity setup into an `open()` helper so both tests share it. A `pick` helper clicks a button, chooses the album entry in the chooser dialog, returns a `file_path` result, and waits until the compression progress dialog closes. The new test answers the prop and token endpoints, answers the PUT path and addTopic, and opens `TwoMainActivity`. It checks that the token request carried the user's token "tk7".

Then it picks a cover and three pictures, sets a title, chooses the first category, and taps publish. It pins down that exactly four PUTs are made, that the last of them goes to the endpoint's host, and that the `urls` form field matches the path of the last PUT without its leading slash. It also checks that `menuId` is "3", that the token is sent, and that the activity finishes. The `urls` field is probably repeated once per image, with the form map keeping the last value, so comparing against the last PUT is the check I can make firmly.